The data-binding classes compare and notify variable ids as bare integers, such as 30 for the model, 37 for the name and 15 for the checked state. If the generated id table is regenerated and the numbering shifts, setVariable silently rejects variables and change notifications go to the wrong property. The ids should follow the generated binding resource constants so bindings stay correct across regenerations.

Right now SelectableItemBinding's setVariable dispatches on literal ids: 30 goes to setModel, 37 to setName and 15 to setIsChecked. setName and setIsChecked call notifyPropertyChanged with 37 and 15. Those numbers are just positions in the generated id table. Adding any variable to a layout can renumber the table. If that happens, the literals point at other properties, or at none, and nothing fails at compile time. The casts would then throw ClassCastException or the variable would be quietly ignored. The comment about ids 30, 37 and 15 shows how fragile this is.

I'll import app.ui.password.BR and use BR.model, BR.name and BR.isChecked both in the comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification always use the same constant. I'm keeping the if/else chain rather than switching to a switch statement, since BR fields may not be compile-time constants in every module setup. The dirty-flag bits (2 for name, 4 for checked) are separate from the BR ids and stay the same. The same replacement is needed in the other binding classes that hardcode 30, 49, 22, 57 and 56. The stale numeric comments still need a look. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that a property-change listener receives the matching BR id.